The iFlytek online recognizer does not use the same WebSocket types as the client it relies on. The shared SpeechEngineClient already builds an OkHttp client, but its monitor field is typed with an unclear name, and IflytekRecognizer still builds its request, opens its socket and sends its audio through a separate set of wrapper types. The recognizer should work against the real OkHttp request, WebSocket and ByteString types. Starting, streaming, cancelling and stopping should keep their current behaviour, so that the speech path compiles against one consistent networking API and stays easy to follow.

Right now startRecognize puts together a CloudRequest from accessToken and hands it to engineClient.client.openWebSocket along with an IflytekWebSocketListener. Before that it sets engineClient.callback to this recognizer, so the most recently started recognizer owns the singleton's monitor. writeAudio reads monitor as a SocketSession, wraps the buffer in ByteData.Factory.of and sends it. cancelRecognize and stopRecognize check monitor for null and then call cancel, or close(code, message).

The root problem is a type mismatch. SpeechEngineClient holds an OkHttpClient, yet this class talks to it in terms of CloudRequest, SocketSession and ByteData. I am retyping the client's monitor field to okhttp3.WebSocket, which replaces its unclear a_2 type, so the recognizer has to follow suit. I could keep the wrapper types and adapt at the boundary. That would mean a translation layer with nothing behind it. OkHttp already provides Request.Builder, newWebSocket, WebSocket.send(ByteString), cancel and close(int, String), and these line up one to one with what the class does today. Using them directly is simpler and replaces the three wrapper imports with three OkHttp ones.

The behaviour should stay exactly as it is. writeAudio still does not null-check monitor, which the existing comment points out, and I'm not changing that here. The unused local holding ByteString.EMPTY carries over as a harmless leftover. builder.url(accessToken) now goes to OkHttp's Request.Builder, which probably rejects a malformed URL string. That path depends on how accessToken is built elsewhere and is worth a look. IflytekWebSocketListener probably has to extend OkHttp's WebSocketListener for the newWebSocket call to compile, so I need to check it along with any other code that reads monitor.

For tests, I'd use a fake or mock WebSocket on the singleton. The test should confirm that startRecognize sets callback and stores the returned socket in monitor. It should check that writeAudio sends a ByteString equal to the input bytes, and that cancel and stop pass straight through with the same code and message. It should also check that cancel and stop do nothing when monitor is null.